When the auth token has expired and an ASR session starts, a failed renewal is never reported: the caller's callback hears nothing, queued messages are kept, and the session still counts as started. When renewal does succeed, audio sent before the new token arrives can cause more than one auth fetch and socket, so the data is split or lost. A failed auth load should reach the callback as -1002 and end the session. A successful one should open exactly one socket that receives everything queued, so the cloud sees the whole stream.

In `AsrWsRequest.send`, auth is fetched whenever `ws == null`. Each `data()` call made after `start()` but before `onAuthInfoLoad` runs sees no socket yet, so it starts another `AuthInfoManager.getAuthInfo`, and each load calls `initWs()`. The session ends up with several sockets, and the bytes are spread across them. The comment on `send` also says that if auth loading fails the queue stays as it is. The caller gets no error, and `start` stays true. On the `AuthApiImpl` side, `updateToken` calls `onUpdateFailed` right after `deviceConnect()` returns, before the connect has completed. When the token has not expired, it only logs and returns without calling the update callback. So a renewal can look failed when it isn't, or never be answered at all.

I'll add an `authLoading` flag under `mLock` so that only one fetch, and one socket, is under way at a time. I'd rather do that than open a socket early or drop data sent during the fetch, because queued messages must still flush in `onOpen`. On load failure I'll clear the queue, clear `authLoading` and `start`, and report -1002. In `AuthApiImpl`, a pending update callback is settled once the connect outcome is known. `connectFailed` calls `onUpdateFailed`, and `hasAuth` calls `updateToken` again, so an expired token gets renewed. An empty token from the cloud becomes a connect failure. The not-expired path reports the current auth info. Each callback must fire exactly once.

The test expires the token and sets a wrong secret. It expects "error -1002" from the first `start`. It then restores the secret, calls `start` again and sends two 100-byte chunks before the token arrives. It expects "100 bytes" twice and, after `stop`, "200 bytes", which shows that one socket received both chunks.